The scan-and-go payment test taps the BLIK row, types the code and presses PAY straight through the views. It would pass even if those controls lay below the fold on a phone and could never be reached. The test also builds the payment screen's intent by hand from the basket's view model, so it does not check what the basket actually launches. I want the test to drive the screen the way a user on a phone-sized display would, bringing each control onto the screen before using it. I also want it to open the payment screen that the basket itself starts.

Today the test opens the basket, clicks checkout, and then waits on `basket.viewModel.mutableViewState` to reach `RalmetraGoViewModel.ViewState.Done` with `takeAndGoInformation` set. It then calls `TakeAndGoPaymentsActivity.prepareIntent` itself with that information and the shop. That is a copy of what the basket probably does, not a check of it. If the basket started the screen with other extras, or started nothing at all, the test would still build its own intent and pass. The project already has a `started` helper from the dashboard presentation package that this test imports. I'll use it to take the intent the basket actually fires for `TakeAndGoPaymentsActivity`, and build the payment activity from that. The import of `RalmetraGoViewModel` is then no longer needed.

I'm not sure whether `started` waits for the launch or only reads what is already there. The old `runUntil` on the view state did the waiting. I need to check its behaviour. If it only reads, the checkout click may not have produced the launch yet, and I should wrap the call in a `runUntil`.

The second gap is reachability. `performClick` and `setText` on a view found by id work whether or not the view is inside the visible window. On a phone the method list plus the summary can push the BLIK group and the PAY button below the fold. A user then has to scroll, and if the layout isn't scrollable they are stuck. The host package offers `scrollOnScreen` and `isOnScreen`. I'll scroll each control into view, assert it is really on screen, and only then interact with it. A failure then means "not reachable", not a silent pass.

The BLIK group and the PAY button are both clicked, so I'll give the file a small private `tap(view)` that scrolls, asserts and clicks. The BLIK code field is a text entry, not a click, so it gets the same scroll and assert inline before `setText`. I'm keeping `tap` private and at file level so it doesn't leak into other tests. Whether it belongs in the host package with the other helpers can wait until a second user appears.

There are some edge cases. `isOnScreen` has to mean the view's rectangle lies within the display, not merely that it is visible. I should confirm that, and confirm that `scrollOnScreen` walks up to the nearest scrolling parent. If the device in the Robolectric config is large enough that nothing needs scrolling, the test still passes but proves less. The class doc now says a phone-sized screen, so I should confirm the configured qualifiers match. The selected-state check on `payment_method_blik_group_selected` only uses `isShown`, and that is fine because the selection only has to appear.

What the test should pin down stays the same downstream. The order history for 5001 reports BLIK as the payment, and PayU ends in `CANCELED`. Upstream it now also pins two things. The payment screen comes from the basket's own launch. And the BLIK row, the code field and PAY are each reachable on screen before being used. The documentation comment above the class gets a clause about scrolling to the BLIK row and PAY, so the intent of the checks is recorded.